Cleanup in the record-making screen. The record listing casts the result of FileUtils.listFiles to ArrayList without need. That is brittle if the library returns some other List. A comment also refers to the views only as "e" and "d", which tells readers nothing. The share helper declares its Uri and assigns it in separate steps for no reason. The aim is clearer, less fragile code with unchanged behaviour.

In getRecord, the code takes the collection from FileUtils.listFiles and downcasts it to ArrayList<File>. It only iterates it and checks size(), so the concrete type is irrelevant. If listFiles ever hands back a different List implementation, the cast throws a ClassCastException. Declaring the variable as List<File> removes that risk without changing the loop or the size check. The surrounding file probably needs java.util.List imported, so I'll check the imports. I'll rewrite the comment on the visibility swap to name what actually toggles: the record list and the no-data image. In sharePicture, the separate Uri declaration and assignment collapse into one initialized local.

This matches the related cleanup in the image activity, where a pointless ImgUtil.Companion alias is being inlined. Nothing here should alter runtime behaviour. A check worth keeping is that getRecord fills listRecord correctly for both an empty and a non-empty editRecord directory, and that the right view becomes visible in each case.